The Density type exposes its scale factor through an opaque accessor named `a()`, so SwitchGeometry and its doc comment read as unclear. The density accessor should have a self-describing name, and callers like SwitchGeometry should use it, so the unit computation is easy to understand.

SwitchGeometry computes its base unit as scale times `density.a()`, and every dimension hangs off that unit: width is 146 units, height is heightUnits units. The Javadoc even spells the formula with `density.a()`, which tells a reader nothing about what the factor is. Since Density is being given a descriptive getter, `getDensity()`, this class has to switch both the expression and the comment to the new name. The arithmetic stays identical, so the doc's worked example (scale 2, value 3, unit 6, width 876) still holds.

I prefer renaming at the source over adding a local alias or comment here, because other callers of Density probably use `a()` too and all benefit. Those call sites still need a look so none is left calling the old name. A test should pin the unit and width for a known scale and density, for example that scale 2 and density 3 give unit 6 and width 876.